On the student attendance overview screen, tapping the Present or Absent toggle before the attendance data has loaded can crash the app. The Absent handler also crashes whenever the Present label's background is not a gradient shape. Tapping either toggle early should do nothing rather than crash, and switching views should work regardless of which background the label currently has.

Both click listeners on txt_absent and txt_present rebuild the student list from mAttendanceOverAllStudentModel on every tap. That field is probably filled only once the network response arrives, so an early tap dereferences null. The absent handler also casts txt_present.getBackground() to GradientDrawable. After a tap on Absent, the code sets txt_present's background to a transparent colour resource, which is not a GradientDrawable. The drawable from left_corner_round may not be one either. So the cast can throw a ClassCastException on a later tap. The value bgShape2 is never used with any gradient-specific call in the visible code, so widening the type to Drawable removes the crash without changing behaviour.

I'm adding an early return at the top of both listeners when the model is null. That is simpler than disabling the toggles until load and then re-enabling them from every response path, including error paths that still need a look. A later tap works once data arrives. A test should tap each toggle before the model is set and expect no crash and no change. It should also alternate Absent and Present several times after loading and check that no cast failure occurs.